Keys built from a "name=value;name=value" string break as soon as anything reads them: getValue and toWhereClauseConditions throw ClassCastException. Also, CfasEntityKeys claims to be Serializable, yet its inner value holder and the KeyValue header bean are not, so serializing them fails. Both should work.

The string constructor splits on ";" and then "=", and passes the raw trimmed String straight to add. The rest of the class treats stored values as ValueDesc, so getValue and toWhereClauseConditions cast and blow up on keys created this way. The fix is to wrap the value in a ValueDesc with an empty description at construction time. The alternative would be to make every reader tolerate raw Strings, but that spreads type checks around and leaves the map holding mixed types. The parsing quirks stay as they are: a part without "=" still throws ArrayIndexOutOfBoundsException, and text after a second "=" is still dropped. I update the constructor Javadoc to say values are stored as ValueDesc.

CfasEntityKeys implements Serializable, but the inner class ValueDesc does not, so serializing a populated instance probably throws NotSerializableException. I make ValueDesc Serializable. ValueDesc is a non-static inner class, so it also carries a reference to its enclosing CfasEntityKeys, which is already serializable. KeyValue gets the same treatment. Its fields are typed Object, so whatever is stored in them has to be serializable too; that still needs a look. Tests should build keys from a string, call getValue and toWhereClauseConditions without a cast failure, and round-trip an instance through object streams.